The four addParams overloads in JsonFactory (String, int, long, boolean) are identical apart from the parameter type, so every fix to the put-and-catch logic must be made four times. We want one helper that accepts any of these value types, behaves the same as before and is simpler to maintain.

Today JsonFactory has four static addParams overloads. Each calls jsonObject.put(key, value) inside a try and prints the stack trace on JSONException. Only the String version says that a null value removes the key. I want to collapse them into a single addParams(JSONObject, String, Object). JSONObject.put has an Object overload, and it should probably accept boxed Integer, Long and Boolean the same way it accepts the primitives. I still need to confirm that with the JSON library in use. Primitive arguments autobox, and a null String now resolves to the Object version. Callers should not need to change, but I'll check that every call site still compiles. Generics or keeping thin delegating overloads would only add back what I'm removing.

The catch is that the type restriction is gone. A caller could now pass a double, a nested object or anything else. I'll note the intended types in the Javadoc rather than enforce them. A test should check that a String, an int, a long and a boolean each land under their key with the right type. It should also check that a null value removes an existing key, as the Javadoc says.